In the browsing screens, the navigation buttons can stay highlighted after a touch. When a user presses one and then drags a finger off it, or the gesture is taken over by a scroll or interrupted some other way, the button keeps its pressed highlight colour and never returns to its normal translucent dark background. It then looks stuck or selected when it is not. Every one of these buttons should go back to its released appearance whenever a touch ends, including when the gesture is abandoned or cancelled instead of ending with a normal finger lift.

Each browsing button in RemixBrowsingFragmentActivity has its own touch listener that handles two actions. On MotionEvent.ACTION_DOWN it sets the background to the application's default background colour, read from MusicPlayerRemix. On MotionEvent.ACTION_UP it sets the background back to 0x99000000. One of these listeners carries a comment saying that press and release must set opposite states, or the button stays highlighted. That is exactly the failure here, because release is only detected through ACTION_UP.

A touch sequence does not always end with ACTION_UP. When a parent view intercepts the gesture, for example a scrolling container, or the system interrupts it, the view gets ACTION_CANCEL instead. The listener ignores that action, so the pressed colour set on ACTION_DOWN is never undone. The same if/else-if block appears five times in this class, once per button, and every copy has the same gap.

The smallest fix that keeps the current structure is to widen each else-if so that ACTION_UP or ACTION_CANCEL restores 0x99000000. A pressed-state drawable or a single shared listener would be cleaner, but either would change how the colours are supplied, and the pressed colour comes from the application at runtime. That is a bigger refactor than this bug calls for. I need to update all five listeners the same way, or one button will keep the bug. Whatever each listener returns and does after the colour change stays as it is. ACTION_MOVE outside the view's bounds still does not reset the colour. Only an actual cancel or up does, and that matches what the task asks for. Other touch listeners in the project may follow the same pattern and probably deserve a look, but I am only changing this class.

A test should press each button with ACTION_DOWN and check that the background is the default colour. It should then send ACTION_CANCEL and check that the background is 0x99000000. It should also confirm that a normal down then up still leaves the background at 0x99000000.